In the label panel, removing a label or adding a new one sometimes leaves the edit widgets showing stale data. This happens when the first row was already selected beforehand. After either action, the widgets should always show the label now in the first row, so users do not edit or read the wrong label.

After `removeLabel` and after the add dialog closes, the code calls `updateUI` and then `setSelectionInterval(0, 0)` whenever `_lstLabels` has rows. The comments say that selecting row 0 loads that label into the widgets, so the loading probably runs from a selection listener. If row 0 is already selected, setting the same interval probably does not change the selection model, so no event fires. The widgets then keep showing the deleted label, or the label from before the add, even though row 0 now holds a different label.

I'll clear the selection just before selecting row 0, in both places. That forces a real change and the listener fires. Clearing may itself send an event to the listener with no row selected, so I need to check that the listener copes with an empty selection. That same path also covers the case where no rows remain after a removal. A test should remove the first label while row 0 is selected and then check that the widgets show the new first label. It should do the same after adding a label that sorts before the one at row 0.